Toast calls across the app pass the duration as a bare 0 or 1 instead of the named Toast duration constants. This makes the intent unclear and is easy to get wrong. Every toast should use the named short or long duration, and on-screen behaviour should stay the same.

In TaxActionClickListener's delete branch, a row whose ldefault is "0" is refused with a msg_deldeftax toast. If isCodeUnused fails, msg_notdeletetax is shown instead. Both toasts pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant keeps the same display time. It also makes the call read clearly, and the lint check for Toast durations probably stops warning. I am not touching the branch order, the ldefault check, or the showConfirmDialog path.

The same literal appears throughout the app, so I am sweeping every Toast.makeText call. Most use 0, which becomes LENGTH_SHORT. The startup storage-not-mounted message uses 1, which becomes LENGTH_LONG. That is the one case where a wrong mapping would change behaviour. Mapping each literal straight to its constant avoids guessing at intent. Other files still need a search for leftover numeric durations. There is no logic to test beyond the fact that the app builds and the toasts still show for the same durations.